The signature container builder adds the message digest and content type providers to its own provider list on every build. Building more than one container with the same builder gives duplicate signed attributes. Each build should carry exactly one of each, with the builder's configuration left untouched.

Right now, when the signed attributes are assembled, the code calls addAttributeProvider with a new MessageDigestEncoder and a new ContentTypeEncoder. It then loops over getSignedAttributeProviders(). That call probably mutates the builder's stored provider list, which is what it looks like. If so, every build leaves two more encoders behind. A second build on the same builder would then emit the message digest and content type attributes twice. The caller's list of providers would also quietly grow.

I'd rather keep the builder's state unchanged than work around it by removing the providers after the loop or checking for duplicates. So I copy getSignedAttributeProviders() into a local ArrayList, append the two encoders to that copy, and iterate over the copy. The mandatory encoders still land after the user's providers, as they probably did before. The existing comment still fits: they are added before the loop runs. A test should build twice with one builder and check two things. Each signed attribute set should hold exactly one message digest attribute and one content type attribute. The result of getSignedAttributeProviders() should be the same size after the builds as before.